In the offers grid, cells sometimes show the wrong thing after scrolling. A plain item with no offer can show its price struck through and in the discounted-offer colour. An item that has ratings can lose its rating-count line and never get it back, because an earlier item shown in that cell had no ratings. Each cell should always match its own item: normal price styling when there is no offer, and the ratings count whenever rating data exists.

The bind method in GridItemsAdapter changes view state only in one branch of each condition. In the no-offer branch it sets the price text on txtPrice and hides txtPriceDiscount, but it never resets paint flags or text colour. The Paint import suggests the offer branch probably sets a strike-through and a different colour on txtPrice, though I still need to confirm that. Because ViewHolders are recycled, that styling stays when the holder is reused for an item with no offer. The rating block has the same flaw in reverse: the else branch sets txtSpec to GONE, and the rating branch sets the text but never makes it VISIBLE again.

The fix is to make each branch set every property that any branch touches. For the price, I clear STRIKE_THRU_TEXT_FLAG with a bitwise mask so other paint flags stay as they are. For the colour, I could hardcode a colour resource, but then the layout and the adapter could drift apart. Instead, I capture txtPrice's ColorStateList in the MyViewHolder constructor, right after inflation and before any bind changes it, and restore that exact list. A ColorStateList also keeps any state-based colours, which a single int would lose. For txtSpec, I set it VISIBLE in the rating branch.

A test should bind an offer item and then a no-offer item to the same holder. It should check that the strike-through flag is cleared and the text colours equal the inflated defaults. It should also bind an item without rating data, then one with it, and check that txtSpec is visible and has the count text.